The cursor-reading code in the details screen uses opaque names: Column1 and Column2 for the ZNAME and ZTEXT column indexes, and temps for the last heading printed. Readers have to trace back to see what each one holds. Rename them so the loop that groups attributes under headings reads clearly. Behaviour must not change.

The details activity runs a query on ZATTRIBUTE ordered by ZNAME and looks up two column indexes into Column1 (ZNAME) and Column2 (ZTEXT). In the do/while loop it reads Name and Text and compares Name against temps. When they differ, it appends a bold, capitalized heading and stores Name in temps, so adjacent rows with the same name share one heading. The comment explains this, but the names hide it: temps really means "the previous name". I'll rename the indexes to nameCol and textCol and rename temps to previousName. This follows the same Col-suffix convention I'm applying in the categories activity, where Column1–Column4 become idCol, nameCol, categoryCol, textCol and onAppCol.

This is a pure rename, so the query, the null and count checks, the heading HTML and the `<b>` test on Text stay exactly as they are. I'm not reordering anything, including the moveToFirst call that comes before the c != null check; that ordering is worth a separate look later. A test should confirm that the rendered text is identical before and after, for example that two consecutive "dose" rows produce a single "Dose" heading.